The PDF417 writer does not build against the ZXing library we now depend on. It imports BitMatrix, the PDF417 encoder classes and the format, hint and exception types from local packages, and it calls them through short, unclear accessor names that the library does not provide. It also lacks the four-argument `encode(contents, format, width, height)` that ZXing's `Writer` interface requires. The writer should compile against ZXing's public API, implement the full `Writer` interface, and keep producing the same barcodes, with the same margin, scaling, rotation and dimension-hint behaviour, as it does now.

Right now Pdf417Writer imports BitMatrix from `common`, Compaction, Dimensions and PDF417 from `encoder`, and BarcodeFormat, EncodeHintType, Writer and WriterException from `exceptions`. The body calls these through terse names: `output.b()`, `output.g()`, `output.i(x, y)`, `encoder.f().b(1, 4)` and `dimensions.a()` through `d()`. Once the project uses ZXing proper, none of those packages or method names resolve. The logic itself is fine. Only its references to the outside are wrong.

I need to match each short name to its ZXing counterpart from how it is used. In the bit-matrix copy, `b()` is called on a freshly allocated matrix before any bits are set, so it is `clear()`. `g()` sets the starting y for bottom-up rows, so it is `getHeight()`. `i(x, y)` sets a module when the input byte is 1, so it is `set(x, y)`. `encoder.f().b(scaleX, scaleY)` returns a `byte[][]` at a horizontal scale and four times that vertically, which is `getBarcodeMatrix().getScaledMatrix(...)`. For Dimensions, the positions passed to `setDimensions` fix the mapping. `setDimensions` takes maxCols, minCols, maxRows, minRows, so `a()`, `c()`, `b()` and `d()` become `getMaxCols()`, `getMinCols()`, `getMaxRows()` and `getMinRows()` in that order. I have to keep that argument order exactly. Swapping min and max here would compile but quietly produce wrong layouts. The comment that mentions "below g()" should say "height" so it still reads correctly.

I could write an adapter layer that keeps the local packages and forwards to ZXing. That would leave two parallel type hierarchies and keep the unclear names around. Switching the imports directly is smaller and makes the writer a plain ZXing Writer that callers can use through `MultiFormatWriter`-style code.

ZXing's `Writer` declares both a four-argument and a five-argument `encode`. The class has only the five-argument one, so it would not satisfy the interface. I'll add the four-argument overload and have it delegate with `null` hints. Whether that works depends on the five-argument method tolerating null. The `hints.containsKey` calls sit inside a block that is probably guarded by a null check, but I need to confirm the guard covers every hint lookup, including PDF417_DIMENSIONS and MARGIN. QrCodeWriter has the same missing overload and the same import problem, so it gets the identical delegation. Other writers in the project probably need the same treatment and still need a look.

The rest of the behaviour must not move. That covers the rotation test that compares the requested orientation with the matrix shape, and the re-rotation when the scale exceeds 1. It also covers keeping the first matrix at scale 0 or 1, and the `IllegalArgumentException` for non-PDF_417 formats. None of that logic changes, only the calls it makes. The Dimensions hint still casts directly, so a wrong type still throws ClassCastException.

For tests, I want the four-argument `encode` to produce the same matrix as the five-argument call with null hints. A non-PDF_417 format should still be rejected. A PDF417_DIMENSIONS hint should yield a symbol whose rows and columns fall inside the given bounds, which catches a min/max mix-up. A MARGIN hint should produce the expected padding around the symbol. A request taller than wide should come back rotated, and upscaling should happen when the requested size allows it. The matching overload on QrCodeWriter deserves a test of its own.